The dependency-injection factories in the restaurant app's di packages, including the one that supplies the Realm configuration, implement an unclear raw interface and use an unclear null-check helper. They should implement the standard typed factory contract of the DI library, so generated components can use them with their type.

RealmModule_RealmConfigurationFactory implements a raw interface named `a`. Its static realmConfiguration method passes the module's result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, nothing says the factory yields a RealmConfiguration. Code that expects a typed provider cannot use it without casts. I am replacing the unclear imports with dagger.internal.Factory and Preconditions. The class then implements Factory<RealmConfiguration>, and the null check becomes Preconditions.checkNotNull with the message left word for word. I could wrap `a` in an adapter instead, but that keeps the unclear types and only moves the problem.

This factory takes no provider arguments. The javax.inject.Provider import is unused here, but I keep it so every factory has the same imports. The same rewrite has to go into the sibling factories, where constructor parameters of type `a<...>` become Provider<...>. That covers Realm, the app, the context, the ApiEndpoint, the LocaleUtil and the socket manager. Other generated code that refers to `a` or `b` probably needs a look too. A test should check two things: the static method returns the module's configuration, and it throws with the same message when the module returns null.